The WeChat payment code is still built against the old WeChat SDK packages, com.tencent.mm.sdk. We want it moved onto the WeChat open SDK, whose classes live under com.tencent.mm.opensdk. That lets the project depend on the current library, and payments still reach WeChat and their results still come back to the app as before.

WXPayEntryActivity implements IWXAPIEventHandler and uses IWXAPI, WXAPIFactory, BaseReq and BaseResp, all taken from com.tencent.mm.sdk. The class that sends the payment uses PayReq from the same old packages. The open SDK probably offers these same classes under com.tencent.mm.opensdk with the same shapes. If so, the move is a package switch in the imports of both classes, not a rewrite of the payment flow. I am not changing the class's job: it still receives WeChat's answer and turns it into a WXPay.ACTION_PAY_RESULT broadcast. I only note the open SDK in its doc comment. I would rather not keep both SDKs side by side, since that risks duplicate classes and a mixed setup.

The build dependency has to move to the open SDK artifact too. I also need to check that no other file in the project still imports the old packages, and that the BaseResp fields the result handling reads keep their names and meaning. A test should show that a resp passed to onResp still produces the pay-result broadcast with the same content.